In AddToCollectionActivity, the toolbar title padding is computed with a bare integer unit (1) that is passed to TypedValue.applyDimension. Readers must rely on a comment to know this means dp. Replace such magic numbers with the named framework constants so the intent is obvious and the comment is no longer needed. The behavior must stay the same.

When a title view exists, the activity sets its left padding to TypedValue.applyDimension(1, 8.0f, displayMetrics). It keeps the existing top, end and bottom padding. The literal 1 is COMPLEX_UNIT_DIP, which is why a comment spells that out. The fix is to pass TypedValue.COMPLEX_UNIT_DIP. That is the same value, so the 8dp result (16px at density 2.0) does not change. I also considered replacing the call with a dimension resource or a shared dp-to-px helper. Both would change more than readability needs, and the framework constant keeps the call recognisable.

The same cleanup belongs in the related files. PageIndicatorAttrReader passes 1 to applyDimension. MaxWidthLinearLayout and CollectionSnackbar pass 1073741824 where MeasureSpec.EXACTLY is meant. SessionInfo passes 0 where Context.MODE_PRIVATE is meant. Nothing changes at runtime, so a test only needs to check that the title padding still equals 8dp converted with the current display metrics.